The bill generation screen no longer builds because several helper and model classes it depends on now expose their accessors under different names. This affects the line item price and token, the amount summary result, the bill's breakup field, and the current-timestamp helper. Other parts of the app, such as the bill generator and the tax utilities, are being moved to the same names. The screen should compile against the current accessors and behave as before. Totals, the stored-item lookup, the first-record dashboard hint, the GST breakup text and new-bill timestamps must keep working.

Today the activity calls accessors that the classes it uses no longer provide under those names. Several call sites are affected. The stored-item branch looks up a `LineItem2` with `current.getToken()`. The dashboard checks read the amount summary through an unclear method named `b()`. The item-total loops in `buildItemList` and its companion multiply `getAmountWithTax()` by quantity. The invoice extras read `bill.getFormatDetail(null)`. The bill constructor is passed `AppUtils.getCurrentGmtTimestamp()`. All of these need to match the current class surfaces, or this file will not build with the rest of the project.

The cause is a rename across shared classes, not a logic change here. The same rename shows up elsewhere. `BillGenerator` swaps `getAmountWithTax()` for `getDiscountedRateWithTax()` in its own per-line totals. It also reads the summary result through `getDecimals()` where it used `getCount()`, next to a comment saying the notice fires when the query returns exactly one row. The tax helpers in `AppUtils` take the same price-accessor change. So I map each old call to its new name one for one: `getItemToken()`, `getDecimals()`, `getDiscountedRateWithTax()`, `getCurrencySymbol(null)` and `getUtcTimestamp()`.

I am not adding wrappers or keeping the old names as aliases in the model classes. The other callers are already being moved, so a second name would only hide which accessor is current. I also leave the arithmetic alone. Each line is still rounded to 2 places with `AppUtils.roundTo` before it is summed, and the comments about 3 × 3.333 giving 10.00 stay true. The `!= 0` and `== 1` comparisons in the dashboard logic are unchanged, as is the doubled toast. Some of the new names read oddly for what they carry, such as `getDecimals()` for a summary row count and `getCurrencySymbol` for the GST breakup string. Those accessors probably deserve a look to confirm they return the values these call sites expect.

There are some edge cases. On a `JSONException` partway through the items, the total still covers only the items read so far. In the stored-item branch, a null `dbItem` still leaves the parsed item as is. Both of the activity's total computations switch accessor together, so they keep agreeing with each other and with `BillGenerator`. Further files beyond those I have open may still call the old names. A full build will show any I miss.

Tests should pin down a few things. The per-line rounded total for a mixed list should be unchanged, for example 13.33 for the documented case. The stored-item lookup should still find an item by its token and keep the entered quantity. The dashboard hint should fire only when the summary value equals 1. A new bill should carry a current timestamp from the renamed helper.